The test suite for the V2Ray connection code checks the VPN path, but nothing covers the proxy-only mode, where the core should run as a local proxy without creating a VPN tunnel. A regression there, such as the core failing to start, a TUN interface being set up when it should not be, or the core being left running after the service is destroyed, would go unnoticed. A test is wanted that pins down this behaviour.

The test class already drives V2RayVpnService through Robolectric. It feeds configs pulled from ConfigRepository.fetch() and watches connection state, toasts and whether the service stopped itself. The proxy-only service, V2RayProxyOnlyService, has no coverage. What matters for it is different: the core must come up and go down with the service, and no tunnel routes should appear. I can reuse the same fixture. I take the first entry of "v2ray_servers" and pass its "config" object as "key_config_param_json", with "service_id" set to 1, in the same way the VPN tests build their intent.

Watching the activity's connection state would be indirect. Instead I assert straight on CoreManager.point.getIsRunning() after create().startCommand(0, 1). I check ShadowVpnBuilder.routes to prove that no TUN was built. Then I destroy the service and assert that the core has stopped, which needs assertFalse added to the imports. One thing still needs a look: whether ShadowVpnBuilder.routes is reset between tests, because a VPN test that runs earlier could leave routes behind and make the isEmpty check fail for the wrong reason. It also matters whether the core starts synchronously inside startCommand. If it starts asynchronously, the first assertion would probably need a waitFor, as the other tests use.